The two track tabs interfere with each other. Each tab lets the user switch between all tracks, favourites and downloads. When the user changes the list in one tab, the other tab starts misbehaving. Its rows show singer names looked up from the wrong list. Tapping a row can open the player on a track other than the one tapped. Coming back to a favourites list may not refresh it. Each tab should keep its own list choice no matter what the other tab does, so that the singers shown and the track played always match what the user sees in that tab.

Each list fragment records its mode in the static MediaPlayerHolderValues.catID and typeID. This fragment writes catID 2 with typeID 1, 2 or 3 from its all, star and download buttons, and once at setup. The fragment for the other tab writes catID 1 with its own typeID. Three places read these statics back. getView picks the array that maps a row index to a singer. onResume rebuilds the favourites adapter from FaivorteDataSource.favMedia. MyTask passes typeID to MediaPlayerActivity.initCurrentTrackInfo.

The statics are shared by both tabs, and the last button pressed in either tab wins. Suppose this tab shows favourites and the user then presses "all" in the other tab. catID becomes 1, so the check for typeID 2 and catID 2 here fails. getView then falls through to TracksDataSource.trackID2, using an index meant for the favourites list. The row shows the wrong singer, or the lookup throws, the catch swallows it, and the recycled row keeps stale text. The reverse case is worse. Suppose this tab shows all tracks and the other tab switches to favourites. MyTask then hands initCurrentTrackInfo a typeID of 2, and the player resolves the index against favourites and plays a different track. onResume has the same fault, so a favourites list here may not be rebuilt after the other tab has moved on.

I will keep the mode in the fragment itself, in a type field. Every place that sets the statics will also set type to 1, 2 or 3. That covers the initial setup and the three button handlers. getView and onResume will test type alone, and MyTask will pass type instead of the static typeID. I could instead have each tab re-assert the statics on resume or when it becomes visible. That leaves a window where the other tab's values are live, and it depends on lifecycle callbacks firing in the order I expect. A field owned by each fragment removes the shared state from these decisions altogether. I am keeping the writes to the statics, since other code, probably the player, may still read them, and I have not checked every reader. The class comment needs updating to say the mode lives in type and why.

The catID half of the old checks becomes redundant once the mode is per fragment, because this fragment only ever deals with category 2 data. That is why testing type alone is enough. The fallback branch in getView stays as it is, so any type other than 2 or 3 still reads the all-tracks arrays. Setting type to 1 at setup keeps that default explicit.

The other tab's fragment has exactly the same pattern, keyed on catID 1. It needs the same treatment, with its own type field set at setup and in the favourites and downloads handlers. Its getView, onResume and initCurrentTrackInfo call also have to read that field. Fixing one side alone would still leave the second fragment corrupted by the first.

A test should seed one favourite per category, start the app, and for each tab in turn check two orderings. First, select favourites in this tab and all tracks in the other, then filter this tab's list and assert the row shows this tab's singer. Second, select all tracks here and favourites there, tap the first row, and assert the player opens on this tab's first all-tracks title, not the favourite's.